The LCS client insert binding does not work for XML in either direction. Reading an insert document fails: the lcsClntAddr, nMsUExtClnt and gmlcRestr elements, and the first child elements inside the last two, are never recognised, so the object stays empty or unmarshalling reports unexpected elements. When writing, child objects and text are handed over with blank property names, so conversion errors cannot say which field failed. The insert type should read and write the same element names as the condition, result and update LCS client types, so that provisioning requests carrying LCS client data round-trip correctly.

The insert implementation has two halves. The marshalling side calls context.text for _LcsClntAddr and the childAsBody, childAsURIs and childAsAttributes family for _NMsUExtClnt and _GmlcRestr. The unmarshalling side is a state machine in enterElement and leaveElement. Everywhere a name belongs, it currently holds an empty string. The marshalling calls pass "" as the field name. Each state in the unmarshaller compares ___local against "". No real element has an empty local name, so states 0, 3, 4, 6 and 7 never advance on a start tag, and states 2, 5 and 8 never pop on an end tag. That explains why the LCS client data never reaches the object.

The fix is to put the real names back. The state machine should match lcsClntAddr in state 0 and when leaving state 2. It should match nMsUExtClnt in states 3 and 5 and gmlcRestr in states 6 and 8. It should match notifyfLocAllow in state 4 and identGMLC in state 7, because those are the first elements of the nested types that spawn NMsUExtClntTypeImpl and GmlcRestrTypeImpl. The namespace URI stays "" everywhere, since these elements are unqualified. On the marshalling side, the second argument becomes the property name: LcsClntAddr, NMsUExtClnt and GmlcRestr. This matches what the condition, result and update types now use. The element names are lower-camel, while the property names for error reporting are capitalised. I must not mix the two up.

The comparisons use == rather than equals. That works only because the runtime hands in interned local names and Java string literals are interned. So I keep the literal-identity style and do not switch to equals in this one file, which would make it inconsistent with its siblings. States 3 and 6 each have two branches testing the same name. The first branch spawns the element class and returns, so the second is effectively shadowed. States 4 and 7 have two identical branches. I leave that structure alone and only correct the names, so the state numbers and transitions stay the same.

Several spots still need a look. In this file the startElement calls for the non-Element branches still pass an empty local name. The sibling types now pass nMsUExtClnt and gmlcRestr, and the element written around lcsClntAddr presumably needs the same. State 3 also still calls loadClass with an empty class name for NMsUExtClntImpl. That probably needs the fully qualified impl name, like the GmlcRestrImpl branch has. The sibling files also restore PRIMARY_INTERFACE_CLASS names, and the insert type's equivalent is probably worth checking too.

Both nMsUExtClnt and gmlcRestr are optional: each of their marshalling blocks is guarded by a null check, and states 3 and 6 fall through to the next state when the name does not match. That behaviour does not change. A document with only lcsClntAddr should still go from state 3 straight to 6 and then 9.

A test should unmarshal an insert document with lcsClntAddr, an nMsUExtClnt containing notifyfLocAllow, and a gmlcRestr containing identGMLC. It should assert that all three fields are populated. Then it should marshal the object back and compare the element names. Further cases should omit each optional element in turn. One more should feed a value that fails print conversion and check that the reported error names LcsClntAddr rather than an empty field.